Callers of the container definition service and the DAOs still cast every returned definition version or entity to the type they asked for. These casts are redundant noise across the code base. The lookups should read cleanly, with the result already typed as the requested class, without changing what gets fetched.

In getTemplateMessage I fetch the ACTIVE NotificationTemplateDefinitionVersion through getDefinitionVersionByDefinitionIdAndStatus and pass NotificationTemplateDefinitionVersion.class, yet I still cast the result. The same redundant cast appears in the mail commands, the importing service, StateNameKeyword and the template service. The class argument already says what comes back. Once the service signatures are generic on that argument, probably returning T for Class<T> and using typed DAOs, the casts do nothing. Dropping them is a cleanup, not a behaviour change. The lookup still uses the same id, type and ACTIVE status, and the parsed template is built the same way.

Making the signatures generic is what lets the casts go without compiler errors. The alternative is to keep Object-style returns and the casts, but then every caller repeats the type. I still need to check that no remaining caller depends on a wider return type. A plain compile plus the existing notification tests should confirm the message text is unchanged.